The favourites list groups saved items under month/year section headers, and the grouping goes wrong around the turn of the year. In January the "previous month" reference is computed as December of the current year instead of the prior year. The section comparison also merges items that merely share a month number across different years, or whose month number is lower regardless of year. Items should be grouped by their real month and year. Separately, an item with no type should not crash the list row.

Right now the reference month is computed with Calendar.roll(MONTH, -1). roll never carries into the year, so on 15 January 2024 it gives month 11 with year 2024 rather than 2023, as the existing comment notes. Calendar.add is the right call: it moves back one month and carries into the year. Nothing else in that block depends on roll, so mesActual and yearActual can still be read from c straight afterwards.

The section-sharing check has two faults. The branch `mesAnterior < mesActual` ignores the year, so a month from a later year can slip in just because its month number is smaller. The last branch, `mesAnterior == mesAnteriorAux`, treats the same month in any year as a match, which undoes the year check in the first condition. I am restricting the month comparison to `yearAnterior == yearActual` and dropping the any-year branch. The first branch (same month and year) and the `yearActual > yearAnterior` branch stay as they are. The comment above the check needs rewording to match. Edge cases worth a test are a January reference date, which should give December of the year before; items in the same month of different years, which should not share a section; and an item in an earlier month of a later year, which should not be grouped as older.

In the row binding, `item.getType().equalsIgnoreCase(...)` throws if the type is null. I am flipping the call so FAVORITOS_ALBUM_TYPE_NAME is the receiver, which makes a null type fall through to the else branch. That branch hides the play icon too, so behaviour for real album items does not change.